The race track still takes creature labels and all racing reward data (tier odds, the coin, feather and exp odds, and the per-place reward lists) from its own copies on the user data. Other screens, such as the missions and goal dialogs, already get names from the species list in the loaded game configuration. So races can show names or pay rewards that no longer match the current configuration. Race labels and payouts should come from that same configuration, so that one config change controls every screen and the race outcomes stay in step with it.

Today the race track builds each lane's label by indexing `userData.creatureNames` with `creatureIdx[rndIdx]`. Rewards work in two steps. First, the tier method passes `raceData.tierWeights` to `AppUtils.pickWeightedIndex` and switches on the index it gets back. Then `grantReward(tier)` looks up `raceData.rewardLists.get(place - 1)` as a `RewardList`. For coins it picks an index from `coinWeights`, for feathers from `featherWeights`, and for exp from `expWeights`. It uses that index to read the amount from the matching list and puts the amount into `resultBundle` under "coin_reward", "feather_reward" or "exp_reward", along with "reward_type". An empty coins list falls through to feathers. An empty feathers or exp list falls through to coins.

The trouble is where the data comes from, not the logic. Names and reward tables are being moved into `userData.config`. The missions and goal dialogs now look up display names in `config.species`, and the basket code reads `config.easterEnabled` and `giftsByKey`. If the race track keeps reading `creatureNames` and `raceData`, it depends on state that is probably no longer filled in, or no longer updated, once the config is the single source. So I point every read at the config. Names come from `config.species`. Tier odds come from `racingRewardProbability`. Per-type odds come from `racingRewardCoinProbability`, `racingRewardFeatherProbability` and `racingRewardExpProbability`. Per-place lists come from `racingRewards`.

I could instead keep `raceData` as a cache copied from the config at load time and leave this file alone. That keeps two copies of the same numbers that can drift apart, which is the problem the other screens are already moving away from. Reading straight from the config is also what the sibling dialogs now do, so the race track ends up consistent with them. I keep the control flow, the fallback order, the bundle keys and the casts to `RewardList`, `Integer` and `String` exactly as they are. The new collections probably hold the same element types, but I still need to check that in the loader.

The contracts in the doc comment on `grantReward` still hold, and I reword its mention of `rewardLists` to `racingRewards`. `place - 1` has to index a real entry, so `place` must lie between 1 and the size of `racingRewards`. Each weight array has to be no longer than the amount list it indexes. If the config gives a probability array with more entries than a place's coin list has, `get(pickedIndex)` throws. That is worth checking against real config data, not assuming. One more hazard: when both the coins and feathers lists for a place are empty, grants 1 and 2 call each other forever. This move does not change that path, but the new config source should be checked for such entries.

Outside this file, I need to look at who fills in `config.species` and the racing fields in the user data loader. I also need to search for any remaining reads of `creatureNames` or `raceData` elsewhere, since the other reward and name lookups are moving at the same time.

A test should load a known config and check three things. The lane label equals `config.species` at the chosen index. Each tier index routes to coins, feathers or exp and writes the expected amount and "reward_type" into the bundle. An empty coins list for a place produces a feather reward. Fixing the weights so one index always wins makes the amounts deterministic.